The foreground check in ForegroundChecker reports the app as being in the foreground whenever it has any running task. That includes when the app sits in the background. Callers need a true answer only when the app's own process is actually in the foreground, so that their foreground/background behaviour is correct.

Right now isAppInForeground just calls isPackageRunning with the app context's package name. Going by the old comment, that asks whether the app has a running task. A task stays around after the user switches away, so the check stays true while the app is backgrounded, which makes the method name misleading. What callers want is whether our process is the one in front.

I'll use activityManager.getRunningAppProcesses() and find the entry whose processName equals BaseApplication.appContext.getPackageName(). The result is whether its importance is IMPORTANCE_FOREGROUND. The list can be null, so I guard that. If no entry matches, the method returns false. That also covers processes that use a suffixed process name, since only the main process counts. I leave isPackageRunning as it is; other callers probably rely on it, and that still needs a look. A test should pin three cases: true with a foreground-importance entry, false when the importance is lower, and false for both a null list and a missing entry.